When items in the cart are selected, the total price counts every selected item, including ones whose sale status is 1 (taken off sale). Those items cannot be bought, so the total overstates what the user will pay. The total should leave them out.

Right now refreshSelectedCarProductCount, which handles bus event 10003, walks carList. For each selected SupplierProduct it increments selectedNum and adds price times selectedCount to totalMoney, without looking at getSaleNoSaleStatus. A selected off-sale item (status 1) therefore inflates the displayed total in totalMoneyTV. The fix is to guard only the money addition with a status check. I leave the selectedNum increment as it is, so the selected count still includes off-sale items. I keep the count unchanged because it may drive other UI, probably a select-all or checkout count. Whether it should also skip these items still needs a look.

The comment above the loop should be updated to mention the exclusion. Edge cases: a selection made up only of off-sale items should show a total of zero. Other status values are not excluded, since only status 1 is checked. A test should pin down that a mix of selected on-sale and off-sale items totals only the on-sale ones, and that selectedNum is unchanged by the check.